TicketsTest and ScanTicketActivityTest each set up the fake apps API the same way, with only the transaction name and ticket JSON differing. They write a transaction file, start the server and point the calvaza.appsApi.baseUrl property at it, then stop and clear it afterwards. The two copies can drift apart. One shared setup is wanted so new tests get it right by default.

Right now both setUp methods create an "api" folder in the TemporaryFolder. Each writes "<transaction>.json" with a hand-built ticket array, starts AppsApiServer on port 0 and sets calvaza.appsApi.baseUrl from api.baseUrl(). Both tearDowns stop the server and clear that property. The only real differences are the transaction id (T42 versus S9) and the JSON. I'll move the start half into a static helper on TicketsTest that takes the folder, transaction id and tickets string and returns the running server. A matching static stop helper will undo it. A separate utility class would also work, but ScanTicketActivityTest can simply call TicketsTest's helpers. Package-private static is enough.

Everything should behave as before. The same folder name is used, the same file naming, an ephemeral port, and the property is set after start and cleared after stop. Because the helper creates the "api" folder itself, it can only be called once per test. That's fine for these single-transaction tests. ScanTicketActivityTest then no longer needs its StandardCharsets and Files imports. There is nothing new to test. Both suites should keep passing unchanged, which shows the helper reproduces the old setup.